In TPLoginDialog, the login title label and the warning text view set their text gravity with bare integers (16 and 17), each explained only by a comment. The numbers hide what the alignment means. The code should state the intended alignment by name so it reads clearly and is harder to break.

Right now `loginTitle` calls `setGravity(16)` and `warningView` calls `setGravity(17)`. Each call has a comment above it saying which Gravity constant the number means. The behaviour is fine, but the meaning lives only in the comments, and comments can drift away from the code. I'll pass `Gravity.CENTER_VERTICAL` and `Gravity.CENTER` directly and drop the comments, since the constant names say the same thing.

The values are the same as before, so both views should render exactly as they do now. The file probably needs an import for android.view.Gravity; I still need to check whether one is already there. Other bare gravity or layout integers may exist elsewhere in this class, and they're worth a quick scan, but I'm keeping this change to these two calls. No new test is needed. If I write one, it should check that each view's `getGravity()` matches the named constant.